When submitting an order status change with photos, a photo whose upload fails is quietly dropped and the order log is submitted without it. The user never learns that a picture is missing. A photo path with no file extension crashes the submit. The submit button also stays disabled after the request fails. Failed uploads should stop the submission, tell the user, and let them try again.

Right now the upload loop goes through imgList. For each String path it builds an object key from the current millis plus the extension taken with path.substring(path.lastIndexOf(".")). It then calls OOSManager.upImage. When the returned name is empty, the image is skipped and the loop moves on, so a partial submission goes through unnoticed. If the path has no dot, lastIndexOf returns -1 and substring throws, which kills the submit. My fix is to take the extension only when the dot index is >= 0, and otherwise use an empty string. On an empty name I stop the whole submission instead of skipping the image: hide the progress dialog, show a "upload failed, please retry" toast on the UI thread, re-enable tv_submit, and return. Aborting beats silently dropping, because the user chose those photos. The existing non-empty check after it becomes redundant but harmless.

The second gap is the network callback. Only onSuccess is handled, and it finishes the activity. If the request fails, tv_submit is probably left disabled, since nothing re-enables it. I'll override onError, call super so the existing error handling still runs, and re-enable the button. Tests should cover three cases. A dotless path should produce a key without an extension and must not throw. A failed upload should mean no submit request and an enabled button. A server error should leave the button clickable.